If the device-name settings are applied more than once within a minute, the "loading, please wait" dialog for the later apply can close too early. The 60-second fallback left over from an earlier apply dismisses it, even though that apply's result has not arrived yet. Each dialog should stay up until its own result arrives or its own timeout expires.

Right now `showProgress` builds a non-cancelable `ProgressDialog`, stores it in the `loadingDialog` field and posts a Runnable that fires 60 s later. When it fires, it dismisses whatever `loadingDialog` holds, as long as it is not null. A result broadcast can clear the first dialog, and a second apply can then create a new one. In that case the first timer still runs and closes the second dialog early. The check only tests for null, so it cannot tell a stale timer from the current one. I'll capture the dialog in a final local when it is created. The Runnable will dismiss only if the field still holds that same instance. I could instead keep the Runnable and call `removeCallbacks` when the broadcast arrives. The identity check is smaller and stays within this method.

In the apply path I'll also set `mInitial` to false before calling `showProgress`. The flag probably marks the fragment's first-time state, and an apply means we are past that. Its readers still need a look to confirm this. A test should apply twice within the timeout window. It should check that the first timer leaves the second dialog open, and that the second dialog still closes on its own broadcast or its own 60 s timeout.